Renaming a Verilog file through the rename refactoring leaves the Compile Order view showing the old name. The view should reflect the renamed file right away, the same way it updates after an incremental build. Today the refresh goes through a quick-viewer utility that no longer suits the language-server setup where views are managed by the server. The view must update only when it is actually open, without failing otherwise.

In VlogRenameFileProcessor, after the project's parser path is moved from the old to the new path with updateParserPath, the code calls DVTQuickViewersUtil.updateRenameInCompileOrder(info.getProject()) to refresh the compile order. That helper belongs to the old quick-viewers layer. With the language server, views are looked up through ViewsManager, so the rename has to reach the Compile Order view that way. Otherwise the view keeps the stale file name until something else refreshes it.

I plan to fetch the view from ViewsManager.INSTANCE.getViewByID using the "ro.evvono.dvt.ui.views.CompileOrderView" id. If it is present, I cast it to CompileOrderView and call onBuildEvent(BuildEvents.INCREMENTAL_BUILD). I prefer that to adding a rename-specific hook because the view already knows how to rebuild its contents after an incremental build, and the renamed path is already in the parser path by then. The view may not be open, so a null result must be skipped quietly. The cast assumes the registered view for that id is a CompileOrderView, which I should confirm. The imports change to ViewPart, ViewsManager, BuildEvents and CompileOrderView, and DVTQuickViewersUtil goes away. A test should rename a file with the Compile Order view open and check that the new name shows up. It should also run the same rename with the view closed and check that nothing fails.